On the account check screen, the "get code" button becomes clickable again as soon as any request returns, even while the 120-second countdown is still running. A user can then ask for a second code early. The button should stay disabled until the countdown ends. It should come back at once only when sending the code fails.

Right now AccountCheckActivity turns account_check_getyzm_tv back on in both onSuccess and onError, whatever the tag. A successful code request starts the countdown ("120秒后重新获取"), but then the button is enabled again. A failed check-in ("验证码错误，请重新输入") also re-enables it mid-countdown. The next-step button really does need re-enabling after any response, so I keep that unconditional. I stop touching the code button in onSuccess. In onError I re-enable it only under the getCodeAction branch, because no code went out and the user should be able to retry straight away. That assumes the countdown itself re-enables the button when it finishes, which I still need to confirm in the timer code.

In the password test, I assert that the button is disabled right after the send succeeds. I assert it again after the wrong-code check-in returns, since that path used to turn it back on.